In the preview handler, the progress-update and video-size-changed branches use misleading local names. The variable called `dur` actually holds the time left before the end, not a duration. A `width` variable only passes the scale mode through. Readers are misled about what the looping check and the resize call do. The code should read clearly, with no change in behaviour.

In the 16390 progress branch, `dur` is set to `duration - currentTime`, and the player seeks to 0 when that value is below 500. The value is the time remaining, so calling it `dur` sits next to the real `duration` field and invites confusion. The comment above already describes "less than 500 remains", so I am renaming it to `remaining` to match. In the 16391 branch, `width` and `height` are declared, but `height` is never used in the lines I'm touching. `width` is only assigned `videoScaleMode` and passed to `adjustVideoSize`. The comment says that argument is the scale mode, so I am passing `videoScaleMode` directly and dropping the declaration. I could have kept `width` and renamed it, but a one-use alias adds nothing.

These are declarations scoped to the switch, so dropping `int width, height` needs a check that no later case in the same switch relies on them. The behaviour stays the same. The seek still triggers below 500, including the case where both values are -1. The resize call receives the same argument. There is no new test to write, though an existing looping-preview check should still pass.